When live playback fails, either because the live stream cannot start or because the player reports an error during playback, the live view model can crash or fail to update. These failures can be reported off the main thread. Failure handling should reliably set the error state, hide the loading indicator and show the "播放错误" toast.

In DeviceCommonLiveModel, the callback passed to mSdk?.livePlay sets sdkState with setValue(INIT_FAILED) inside onFailed. In the player listener, didOccurError logs the code, calls showLoading.setValue(false) and shows a toast through Utils.showLong. These SDK callbacks probably run on a worker thread. LiveData's setValue requires the main thread and throws if called from elsewhere. Showing a toast from a thread without a Looper also fails. So the error paths are the ones that break.

I'll wrap both bodies in ThreadUtils.doOnUIThread. I prefer that to postValue because postValue would not help the toast. Keeping setValue inside the main-thread block also keeps the state change and the toast together. The KLog call can stay where it is. onSuccess and the other listener methods still need checking for the same problem. A test should fire onFailed and didOccurError from a background thread and check that INIT_FAILED, showLoading=false and the toast all arrive without an exception.